The helper in PullService that supplies the userId value for the push URL has the vague name getUserId_2. It actually returns the "pp" passport preference. Readers cannot tell what the method returns, so it should be renamed to say so, with no change in behaviour.

The helper reads the "pp" string from the Cocos2dxPrefsFile shared preferences and defaults to an empty string. The push request builds its URL by appending that value as the userId query parameter, without URL encoding. The name getUserId_2 hides where the value comes from. The "_2" suffix also hints at a second user-id source, which is probably misleading. Naming the method after what it reads, getPassport, fixes this. I keep the query key userId because the server probably expects it. Changing the key would change the request, and this is meant to be a readability-only rename.

The method is private, so the only caller to update is probably the URL construction in the same class, but I should still search the class for other uses. A test should check that the URL still includes "&userId=" followed by the stored "pp" value, or by an empty string when "pp" is unset. The existing comment about values being URL-safe still applies.